Script loading in SkillReset still reads from the old archive source holder. It also wraps the raw bytes in an intermediate buffer before decoding. The CP1252 conversion helper now has a clearer name. This file should follow the new source, decoder and helper names so it compiles and scripts load as before.

Right now the loader fetches the file with Archive.getFile using CacheE.source. It then passes the bytes through NativeLegacyScriptContracts.executionBytes, with the id cast to int, to get a PacketBuffer2, and BoolPacketE.decodeConfig decodes that buffer. The archive source now lives on TrigTables2048, and SignComparator.decodeConfig accepts the raw encoded bytes directly. Because of that, I can drop the intermediate buffer step rather than keep two decode paths. The null check on the fetched file stays as it is, so a missing file is still not cached and the next call retries. The cache key stays longId.

The string hash loop calls ColorTables.toCp1252Byte. Every caller, including ScrollFrame and TextEncoding, moves to charToCp1252 with the same arguments, so I rename it here as well. A test should check two things. Loading a script id returns the same decoded definition as before and is cached under longId. Hashing strings with non-ASCII characters gives the same values as before.